Shared UI pieces and helpers such as ToastUtils, ConfirmDialog, NoScrollGridView and ImageGridAdapter now live in the nflib library. The app module still imports its own copies, so the same components are maintained twice. The app should use the nflib versions everywhere so there is one implementation.

This class still pulls ToastUtils from wubacountry.utils, ConfirmDialog and NoScrollGridView from wubacountry.widget, and ImageGridAdapter from the yicun adapter package. Those components now sit in nflib under utils, widget and adapter. The other classes that use them are being switched in the same sweep, and some files had their own ImageGridAdapter copies in yellowpage or commlib packages. So the app-local duplicates are what I need to stop relying on. Fully qualified references or a local wrapper would keep the split alive, so I just point the imports at nflib. ToastUtil from common and ImageLoader and CameraPathUtil from utils stay as they are.

The risky part is signature drift. I still need to check that the nflib ConfirmDialog, NoScrollGridView and ImageGridAdapter expose the constructors, callbacks and methods this class calls. That applies above all to the adapter, since several local copies existed and may have differed. Layout XML that names the grid view by its package probably needs the same update. A clean build plus opening this screen, adding images and triggering the confirm dialog is the check I want.